The query classes in the UDDI registry code name their local variables with meaningless placeholders such as object, object1, obj1, obj3 and modelpaers. In FindBusiness, the loops that read business names, discovery URLs and tModel keys are harder to follow than they need to be, because nothing in a variable's name says which element it holds. I want these locals renamed after the UDDI element they carry, consistently across the query classes, so the code reads on its own. Behaviour, SQL and output must stay exactly as they are.

In FindBusiness, one loop walks the enumeration from businessparam.getBusinessName(). For each entry it builds a LIKE or equality query against BUSINESSDETAILS, adds the entry to the names vector and appends its value to the quoted, comma-separated Names string. The holder for each entry is declared outside the loop as object. The discovery URL loop uses object1 the same way. The tModel bag loop declares modelpaers, an unclear name, just to read the key value. None of these names says what the variable holds, so a reader has to trace each enumeration back to its source.

I will rename them to businessname, discoveryurl and keyelement. Each one names the UDDI element it carries, and this matches the renames I am making in FindBinding, GetRegisteredInfo, TModelDetails and ServiceDetails, where obj1 and similar become accesspoint, name, overviewurl and so on. Some might prefer a small helper that returns the value of each enumerated UddiObject. That would change structure for no gain, and the loops do different things with the object: one adds it to a vector, one only reads its value. So a plain rename it is.

I have to be careful about scope. businessname and discoveryurl stay declared outside their loops and initialised to null, as today, so their lifetime does not change. I will also check that the new names do not shadow or clash with other locals or fields in the method. For example, the method already has bus_names, names and url, and the new names must stay distinct from those and from tmodelkey. The comment about the first loop consuming business names, and the second call to getBusinessName(), stay as they are. The SQL strings, the exact-match and case-sensitive qualifier branches, and the building of Names all stay exactly as they are.

Since nothing in behaviour changes, the tests that count are the existing find_business ones: name prefix, exact and case-sensitive qualifiers, discovery URL and tModel bag searches. They should pass unchanged. A test worth keeping is one that searches with several business names and checks the returned business list, because that exercises the renamed loop and the comma-joined Names string.